After a bank card result is reset, it cannot be reused for the next scan. The reset nulls out its arrays, so the next write into the line types, text, positions or success flags fails with a null pointer. Reset should clear the values but keep the result usable.

The reset method in the result class inside BankCardScanner zeroes the scalar fields. It then sets lineType, lineTypeStr, lineText, textMark, linePos, lineOriginalPos and successFlag to null. It even zeroes lineText in a nested loop just before nulling it, which shows the intent was to clear the contents, not to drop the storage. Anything that fills the same instance after a reset, probably the native recognition path, would then hit a null array. The fix is to fill each array in place with a neutral value instead: 0 for the int arrays, (byte) 0 for textMark, and null for the String entries. The existing loop stays as the way to clear the two-dimensional lineText. This assumes the arrays are allocated once when the object is created, which still needs a check.

I'm not reallocating the arrays inside reset. That would repeat the size constants and churn memory on every frame. processedImage stays nulled, since it is a whole new image each time. java.util.Arrays needs importing if it isn't already. A test should reset a populated result and assert that every array is still non-null, keeps its length, and holds only zero or null values.